The refill screen, reached from the menu's balance row, cannot get its dependencies today. Nothing fills in its view controller, currency provider or error handling. The screen should open with the config's suggested sums, and typing an amount should show the balance after the refill.

Today ViewModelComponent builds its providers from the wrapper and the module dependencies, in an order that matters, and ends with presenterProvider. Nothing uses that provider to set up a RefillFragment, though. RefillComponentHolder hands out RefillComponent instances, and this class is not one of them. So the holder cannot give the fragment anything to inject it with. I'll make ViewModelComponent implement RefillComponent and inject the fragment there. The viewController comes from presenterProvider.get(), cast to RefillViewController. The currencyProvider and errorResolutionByCase come from the application component, reached by casting moduleScope to ApplicationComponentImpl. That cast assumes the dependencies object really is the application component. I should check this in the wiring, because a different RefillSettingsDependencies would fail with a ClassCastException.

Injecting here, after the constructor has set every provider, keeps the load-bearing construction order as it is. The holder's factory also has to change. It should derive from PaymentCardComponentProvider's installed initializer instead of being a settable var. A Robolectric test should open the balance row and type 500 against 1500 RUB. It should then check that RefillFragment is shown and that the resulting balance and hint text appear.